The menu row model class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" invites confusion with Android's own MenuItem. Rename it to MenuListItem so the adapter, the click listener and the switch settings screen read clearly. Nothing should change in behaviour.

MenuItem2 holds the data for one settings row. That covers id, title, detail text, a showArrow flag and an enabled state. MenuAdapter renders a list of these objects, MenuItemClickListener hands one to the adapter's listener, and ActivitySettingSwitch builds them and switches on item.id in onSettingItemChecked. The name is the only thing wrong, so this is a pure rename with no logic change. The class itself is renamed to MenuListItem in the Model package.

Every reference has to move with it. That means the imports, the field and constructor types in MenuItemClickListener, MenuAdapter's list field, constructor and OnMenuItemClickListener signature, the override in SwitchSettingItemListener, and the construction site and handler in ActivitySettingSwitch. Other screens probably use the class too, so I'll grep the whole project for MenuItem2 to catch them. Since no behaviour changes, the build compiling cleanly is the real check. A quick run through the switch settings screen then confirms the power-up-state row still renders and still responds to clicks.